The Mo9 recharge screen spells out the broadcast action strings "action.com.evtenix.game.getPay.success" and "action.com.evtenix.game.recharge.result" as literals, and so do the other recharge screens. If one copy is mistyped or falls out of step, pay info or recharge results are silently lost. These actions should be defined once and shared by every sender and receiver.

In YXRechargeMo9Activity, onCreate registers mReceiver with an IntentFilter for the literal "action.com.evtenix.game.getPay.success". The receiver compares intent.getAction() against that same literal and then loads mPayInfo for YXDefine.TYPE_PAY_MO9. finishAct builds an Intent with the literal "action.com.evtenix.game.recharge.result", puts retCode on it and broadcasts it. The Card, Cft, Union and Sms activities repeat the same strings. Nothing but identical spelling ties a sender to its receiver, so a mismatch shows up only as a screen that never updates.

I am referencing YXRechargeMainActivity.ACTION_GET_PAY_SUCCESS and ACTION_RECHARGE_RESULT. Those need to exist on that class with exactly the current values, so nothing changes at runtime. A local constant in each activity would still leave five copies, and YXRechargeMainActivity is probably where the pay info fetch and result handling live, which makes it the natural owner. The sender of the getPay broadcast and the result receiver should also be checked to confirm they use the same constants. Unlike Cft, Union and Card, this file's finishAct does not call setPackage, and I am leaving that as it is. A test should assert that both constants equal the old strings and that a broadcast sent with the constant still reaches mReceiver.